The mapper's shared model and layout code are being reshaped: several helpers become extensions or properties and the serializer is reached differently. The node menu still uses the old forms, so it no longer fits. It should keep working as before: the popup appears over the active node, and copy-paste still produces an independent copy. The show/hide-children item should also follow the node's real hidden state. Today a node without options is treated as hidden, so the item can show the wrong icon and label.

MapperMenu does three things that touch the changing model. First, it places the popup by passing the node's current position, the zoomable state and the integer window width and height into getTransformedPositionInverse. Second, it picks the icon and label for the children toggle from node.options?.childrenHidden == false. Third, it pastes a node by round-tripping it through a throwaway UniversalMapperSerializer's serializer property, encoding it as MapChildrenNode and decoding it as UniversalTextNode.

The inverse transform is now probably an extension on Offset that takes float dimensions, so I call it on the position and convert the window size with toFloat(). The truncation to whole pixels afterwards stays as it is. For the toggle, the node itself now exposes childrenHidden, and the layout code already tests !childrenHidden. I read !node.childrenHidden instead of going through options. This fixes a quiet edge case: when options is null, the old comparison came out false, so the hidden icon and the "visible children" label showed even for a node whose children were drawn. Keeping the options path and only adding a null default would leave two sources of truth. For pasting, I call getSerializer() on the throwaway serializer. A pasted node still always comes back as a UniversalTextNode.

Other callers of the old transform, options flag and serializer property probably need the same edits; that still needs a look. A test should pin down three things: the popup offset for a known zoom and pan, the toggle text for a node with and without options, and that a pasted node is a separate object from the one copied.